Unbanning a player who is not online does the opposite of what it says: it reports that the name "has been unbanned" but leaves the player banned. Both the in-game and console paths do this. Unbanning an offline name should actually lift the ban so that player can rejoin.

In UnbanCommand, when the target from args[0] is not an online player, both branches (the player sender and the console sender, cs) take the name as a string and call bans.setBanned(nullTarget). Then they send the "has been unbanned" message. So the offline path writes a ban instead of removing one, and the message is false. The fix is to call a matching unban operation, setUnbanned, on the bans object in both places. That method probably does not exist yet, so it has to be added next to setBanned in the bans class. It should clear the entry for that name in the same store and key format that setBanned writes to, probably with the same case handling. Otherwise the ban will not clear.

I keep the messages and the control flow as they are. The only change is which storage call runs, so the online-target branches stay the same. An edge case is unbanning a name that was never banned. That should do nothing harmful rather than throw or create an entry. A test should ban an offline name, run /unban with that name from both a player and the console, and check that the ban lookup then reports the name as not banned.